The service scheduler API offers no way to reach three vehicle endpoints that screens now need. There is no call to read a user's preferences for a vehicle, which include its emergency contact. There is no call to check whether the vehicle's TAN card is active, and none to turn the TAN card off. Callers need these three operations, keyed by user id and VIN, with the same success and error callbacks as the existing PIN and security calls. That way the emergency contact and TAN card features can be built without each screen running its own network code.

Today ServiceSchedulerApi wraps requests such as PinRequest, UpdatePinRequest, SecurityProfileRequest and SecurityQuestionsRequest. Each method formats a URL from MyUrlFactory with the user id and either an SDP or other identifiers. It then hands a Volley request to addToRequestQueue, turning Response.Listener and Response.ErrorListener into plain Kotlin lambdas. Nothing here covers preferences or the TAN card, so any screen that needs them would have to build its own Volley request. That would break the rule that network access goes through this class.

I will add three methods in the existing style. getPreferences returns a GetPreferencesResponse. fetchTanStatus returns a TanStatusResponse. disableTan takes a DisableTANInput body and returns a DisableTANResponse. All three take userId and vin rather than sdp, since these endpoints are per VIN. They format MyUrlFactory.getPreferences, getTANStatus and disableTAN with userId then vin. I need to confirm those URL templates exist and have two placeholders in that order, because String.format only fills positionally. I also need to check that GetPreferencesRequest and TanStatusRequest sit in the request3 package and DisableTanRequest in request2, and that each one parses its model type. The model classes come from the shared myuconnect model package. I am keeping the lambda signature (onSuccess, onError: (VolleyError) -> Unit) so callers treat these exactly like authenticatePin. I don't want a new callback or coroutine style in just this spot.

A test should pin down three things. Each method enqueues the right request type. The URL contains the userId and VIN in the right slots. The DisableTANInput is passed through as the body. The success and error lambdas should each fire from the matching Volley listener. The UI code that calls these, for example the comfort settings screens now reading shared resources, still needs a look to confirm it uses the VIN and not the SDP.